Response handlers across the app, such as the family-and-friends landing lambdas and the overview, login, status and medication callbacks, implement a non-generic callback type with an onResponse method. They should all share the generic response-handler contract, so every consumer accepts them uniformly.

Right now HHFFLandingFragment$$ExternalSyntheticLambda6 implements common.ResponseCallback and overrides onResponse(BaseResponse). Its siblings (Lambda7, 8 and 9) follow the same pattern. So do SuccessCallback, HideViewCallback, VisibilityCallback, OpenEncodedFunc, ErrorRedirectCallback, MedicationMapAction and ResponseCallbackAdapter. That leaves a second callback shape beside the generic handler type in package o. I'm moving all of them to ResponseHandler<BaseResponse> and renaming the override to apply. The body stays as it is, including the opaque counter updates and any downcast. The cast can still throw ClassCastException on a mismatched response, and that behaviour is left alone.

A generic ResponseHandler<StatusResponse> would remove the casts, but callers probably pass BaseResponse. I'm fixing the type parameter at BaseResponse so behaviour doesn't change. Every place that registers these handlers or calls onResponse must now call apply. Those call sites, and whatever remains of ResponseCallback itself, still need a check. A test should confirm that each handler, when passed to the consumer, receives the response through apply.